The play-button click listener sets Message.what to bare integers (12010 for a locked song's unlock request, 12004 for starting play). These codes must match what the song-list handlers switch on, and raw literals make that match hard to see and easy to break. Each code should refer to the shared named message identifiers instead.

Right now PlayButtonListener builds a Message with what = 12010 and the song data when the song needs unlocking. Otherwise it uses 12004. In both cases it sets touchBlocked first and passes the message to owner.listener.handle. The receivers in the practice and popularity views, such as PracticeMessageHandler and PopuCViewPraList, dispatch on these same numbers. Nothing ties a sender to its receiver except the literal value, so a typo or a renumbering on one side fails silently. The fix is to use the constants on CBaseContentGroup, MSG_PUPOLARITY_SONG_UNLOCK and MSG_PUPOLARITY_PLAY_BEGIN, which the other senders and handlers are switching to as well.

I'm keeping the odd "PUPOLARITY" spelling because it is the existing name and other code uses it. I need the CBaseContentGroup import, and nothing else about the behaviour changes. A test should assert that the messages this listener sends still carry the values the handlers switch on, 12010 and 12004. I still need to check that both constants really hold those values.